In the meeting window, the participant list (参会人) can be opened but not closed. Tapping its button again does nothing, and pressing back sends the app to the background while the list stays open. Tapping the button again, or pressing back, should close the list, and leaving the meeting should still work.

Today MeetingActivity.onBackPressed always calls moveTaskToBack(true), because the meeting is supposed to be left only through the leave button. In the fragment, the id_meeting_menu_users click always calls openUserList, so nothing in the UI ever calls closeUserList. I'll make the button toggle based on the container's visibility. Back should close the list when id_meeting_user_list_container is VISIBLE, by calling closeUserList on the presenter from MainBusiness. Otherwise back keeps its current behaviour, which is to send the task to the back and not finish. I'm going through the presenter rather than hiding the view directly so its state stays consistent with the button path.

The bars currently auto-hide, and that would strand the toggle button while the list is open. So showUserList also needs to cancel mDelayHide. A test should check several things. The list should sit between the top and bottom bars. A second tap on the button should hide it. Back should hide it without finishing the activity. 离开会议 should still leave the meeting.